The classification screens are hard to read. The adapters call each bound category "match", and in the activity and fragment the setup methods have capitalised, misspelled names that do not say what they do. I want clear, conventional names, with no change in behaviour, so the next person can follow the setup order without guessing.

In ClassificationGirdAdapter.bindCustomViewHolder the item is a Gategorys.SecondCategoryBean but the local is named "match", as if left over from unrelated code. The list adapter does the same with a Gategorys. I'll call both "category", since the value is a category. The guard stays as it is: only a photo URL exactly equal to "" skips ImageLoaderUtil.load. I'm not adding null or blank handling here because that would change behaviour in a pure rename.

In ClassificationActivity and ClassificationFragment, Initialization becomes initAdapters and GirdRecyclerview becomes initGridRecyclerview, to match initPresenter and initRecyclerview. I'll update every call site in both files, plus the activity comment about call order. The redundant "lists = null" before the reassignment can go. I'm keeping the "Gird" spelling in class names, because renaming those types reaches further. There's no logic to test. The project compiling, and the grid still filling and loading images, is the check.